In BaseDialog, the title icon padding calculation has a redundant explicit cast of the literal 10 to float before it goes to TypedValue.applyDimension. It adds noise and lint warnings without changing behavior. It should read cleanly and keep the same 10 dp padding.

When BaseDialog has an icon, it sets the drawable on titleTextView. It then sets the compound drawable padding to 10 dp converted to pixels with TypedValue.applyDimension and the display metrics, and the result is cast to int. The value argument is written as (float)10. That cast does nothing, because Java widens the int literal 10 to float automatically for the float parameter. Dropping it gives the same value, and the comment above already states the intent.

I considered writing 10f instead. A plain 10 is just as clear and matches how such literals probably appear elsewhere. There are no edge cases: the density conversion and the int truncation stay the same. Other files in this cleanup may get similar edits, and those still need a look. A test, if any, only needs to confirm that the padding still equals 10 dp in pixels on a given density, such as 20 px at 2.0 density.